The login step in the GspJobsTest payment flow drives the account SDK's login screen by hand. It waits for SDKLoginActivity, looks up the account, password and button views by resource name, fills them in and clicks. This makes the test fragile and tied to the login screen's internals. The test should sign in through the shared test-host sign-in helper, so that this job test keeps only its payment-flow logic.

Right now the test calls loginAccount on the trade data and then uses host.runUntil to wait up to 10000 ms for SDKLoginActivity to be on top. It resolves "gn_account_login_account", "gn_account_login_password" and "gn_account_login_button" through ResourceUtil. It sets a generated phone-style account number and the password "pass-1", then calls performClick. Only after that does it await "login true;". That is a lot of UI detail sitting in a job-level test. If the login layout or its resource names change, this test breaks, and so does any copy of the same steps elsewhere. I want to call GameHost.signIn(host, account) from the offline SDK float-window package and pass in the same generated account string.

I'm probably right that signIn does the waiting, the password entry and the click internally. I still need to check that it waits for the activity much as runUntil does here, or the test could race. It should also use a password the stub server accepts. Once the inline steps are gone, the EditText and ResourceUtil imports are no longer used. The SDKLoginActivity import and the later await and re-login steps stay. The test should still confirm that the first login resolves with "login true;" before the second loginAccount call.